When a local recording finishes and the service learns the saved file's path, no video broadcast or media-scan notice goes out for that file, so gallery and other listeners never see the new recording. A finished recording should be announced once.

In HikMultimediaService, the handler for the record-path message sends MARK_STATUS_CHANGED_ACTION when it has to, then stores msgData in oldPath and sets the audio and video response flags. It never passes the new path on. The picture path presumably goes through a helper that broadcasts, so the fix is to call updateRecordFileList(msgData) just before oldPath is overwritten. I would rather reuse that existing routine than build intents by hand here, so both flows send the same actions and extras. I still need to check that it broadcasts com.hikvision.video.VIDEO_BROADCAST with a "videoPath" extra and a file:// data Uri, and that it does no more than that.

The RecordingTest case should send MESSAGE_RECORD_PATH after the stop, using a real temp file. It waits for the broadcast, goes idle, and then asserts that exactly one VIDEO_BROADCAST carries the path and exactly one intent carries the file Uri. That catches both a missing broadcast and a duplicated one. A related fix in NotifyMesg clears recNotify when the record notification is deleted, and makes updateNotificationProgress a no-op once it is gone. This stops a later picture upload from bringing back the video notification, and NetsdkServiceTest covers that case.